The win-streak label in the PK user info view is built with one-letter SpanUtils calls such as a, j and e. A reader has to look up each one to know what the label shows. The code should read plainly and render exactly the same text as today.

The repeat-win label in PkUserInfoView is built as a chain: a(repeatWinCountView), a(repeat_win_count string), j(2dp), a("x" + count), a(24, true), e(), j(). The SpanUtils doc comment maps each letter to a named method. a(TextView) is with, a(CharSequence) is append, j(int) is appendSpace, a(int, boolean) is setFontSize, e() is setBold, and j() is create. That means j is both the space and the final build. The only thing telling them apart is the argument count, which invites mistakes.

I will swap in the named methods call for call, because the letter methods just forward to them and the output should be identical. Style methods act on the segment appended most recently. So setFontSize(24, true) and setBold must stay right after the "x" + count append, or the label text would be styled too. The 99-plus clamp and the calls after it, which depend on winStreakCount, stay as they are. GashaponDetailsView gets the same rename. Other callers of the letter methods probably still need a look. A test should confirm that only the "x…" segment carries the size and bold spans, and that the space span is 2dp wide.